The pinned update delegate carries dead and noisy code: an empty pre-draw callback on the body text view, and a click listener wrapped in an explicit `View.OnClickListener`. Related interactors compare Booleans against true and use redundant casts. The cleanup should remove these compiler and lint warnings without changing behaviour.

In `PinnedUpdateDelegate` the body text view gets a `doOnPreDraw` block whose lambda is empty. It registers a one-shot pre-draw listener on every bind and does nothing with it, so I can drop the whole `run` block and the `doOnPreDraw` import. The tile's click listener wraps its lambda in `View.OnClickListener { }`, which is redundant SAM conversion. The plain lambda form is what `readFullButton` already uses, and both still call `clickListener(item)`. The `View` import probably stays because other code in the file may use it, so I need to check that before touching it.

The interactors get the same kind of cleanup. I turn `== true` on non-null Booleans into a plain check, and I drop the `as TimelineResult` cast where `concatWith` can infer the type. A test should confirm that tapping the tile or the read-full button still invokes the listener once with the item, and that pinned messages still load only when `shouldLoadPinnedMessages` emits true.